In the operator parameter selector, parameters already chosen are not always highlighted when the form opens. Parameter names are matched ignoring case elsewhere (getPresit does this), but the highlighting step compares them exactly, so a name with different case stays unhighlighted. The help-text map is also a single static map shared by every open selector form. Highlighting should match names the same way getPresit does, and each form should have its own help texts.

After updating the entry grid, the plugin builds a focus array from paramMap. For each row it checks paramMap.containsKey on the row's OP_PARAM value. That check is case-sensitive, while getPresit matches the same names ignoring case. So a parameter whose stored case differs from the grid value probably shows up correctly in getPresit but is never focused. I will copy paramMap into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and run the row check against that copy. I leave paramMap itself alone, because other code may rely on its exact keys. I also size focus from the copied map. Keys that differ only in case collapse into one entry, so they should not count twice.

The op_exp map is static, but the instance initializer block runs for every new form and reads the op_params.json resource. That block probably fills op_exp, so every form writes into one shared HashMap. The sibling aggregate-function selector keeps its map static and makes it concurrent. Here, though, filling the map already happens per instance, so an instance field is the simpler fit. Tests should pin down two things: a preset like "ABC" highlights the "abc" row, and each plugin instance gets its own op_exp.